The date format settings adapter still performs its null checks through calls to `t.d.l` and `t.d.k`, which are unclear single-letter helpers. Other screens are being moved onto Kotlin's standard runtime null-check calls, and this adapter falls out of step with them. Anyone reading it has to guess what `t.d` means. I want this adapter to use the standard Kotlin intrinsics for its parameter and expression-value checks, with the same messages and the same fail-fast behaviour. That keeps the settings code consistent and readable, and it stops the adapter depending on an unclear helper class.

The adapter checks its inputs in several places. The constructor checks that `selectedDateFormat` is not null with `t.d.l`. The `dateFormats` list is stored without a check, and the comment says it is read on every bind. `onCreateViewHolder` checks the inflated `itemView` with `t.d.k`. `onBindViewHolder` checks `dateFormats.get(position)` before casting it to `DataType.DateFormat`. The view holder checks each of its three `findViewById` results before casting them to `ConstraintLayout`, `TextView` and `ImageView`. From how they are used, `l` is probably the parameter check and `k` the expression-value check, though the names alone make that unclear.

The fix is to call `Intrinsics.checkNotNullParameter` where `t.d.l` is used and `Intrinsics.checkNotNullExpressionValue` where `t.d.k` is used, and to import `kotlin.jvm.internal.Intrinsics`. The sibling adapters and fragments already make this same switch, from `NullChecks` or `d`, so a matching approach is better than keeping a local wrapper.

I keep every message string exactly as it is, including "dateFormatList[position]" and the `findViewById` expressions. That way any null-pointer report reads the same as before. I add no new checks. The `dateFormats` list stays unchecked and its comment stays accurate.

Edge cases come down to behaviour matching. The intrinsics throw on null, as the old helpers are meant to, so a missing view id or a null list element still fails at the same point. The file now imports `Intrinsics`. I still need to confirm that nothing else in this file uses `t.d`, and that the Kotlin stdlib is on the compile classpath, which the other files' imports suggest. A small test should check that constructing the adapter with a null `selectedDateFormat` throws and names "selectedDateFormat". It should also check that binding with a null element at a position throws with the "dateFormatList[position]" message.